On large screens, the pinyin line on the back of a flashcard is sized wrongly. Its font is fitted to the translation text, not to the pinyin it shows. Long or short pinyin can overflow or look oddly small. The pinyin should be sized to its own text, as it already is on phones.

In CardPageAdapter, the large-screen branch calls adjustFont on pinyin_textview but passes view_translate.getText().toString() as the text to measure. So the font size is worked out from the translation's length and applied to the pinyin view. This looks like a copy-paste slip from the translation sizing code. The non-large-screen branch already measures pinyin_textview.getText().toString(), which confirms the intended behavior. The fix is to pass the pinyin view's own text in the large-screen call. Its other arguments stay as they are: the word_view_size-10 start size, the word_view_size_max/2 cap, and the width*0.7f bound.

I should check that the pinyin text is set on pinyin_textview before this call. Otherwise getText() would return an empty string, and the size would fall back to the start size or cap. A test should use a large-screen layout where the pinyin and translation lengths differ a lot. It should confirm that the pinyin fits within 70% of the width and that its size no longer tracks the translation.